After deleting a group, the result page shows stray source text ("resultString+=..." followed by "%>") near the top, after the reload script and before the page markup. The link that should return the user to the previous page never shows up beside the result message in the centred result box. The page should not show that stray text, and the message should be followed by the history-back link, as intended. Today the raw text looks broken and the user has no easy way back from the result box.

Right now, after the reload script closes, the page enters an `if (true)` block that calls `_jspx_out.write` with a string. That string holds the statement `resultString+="&nbsp;<br><br><a href='javascript:history.go(-1)'>返回</a>";` followed by a newline and `%>`. So the intended append never runs. Instead the statement text is sent to the browser as literal output, ahead of the `<html>` tag. Later, `_jspx_out.print(resultString)` prints only what was set earlier, without the back link. A scriptlet was treated as template text, which explains both symptoms: the stray text and the missing link.

My fix is to turn that write into the real statement: inside the same `if (true)` block, append the literal `&nbsp;<br><br>` plus the history-back anchor to `resultString`. I keep the block and its always-true condition so the structure around it stays the same, and I keep the link markup exactly as it was in the stray text so the page looks as intended. One alternative is to write the anchor directly into the output stream at the print site. I don't want that, because the markup belongs with the message, and the later print already writes `resultString` inside the result cell. Appending there puts the link in the right spot with no other edits.

`resultString` is probably declared and given its message earlier in the same method as a `String`, so `+=` should compile. That needs a quick look, to be sure it's in scope and never null at this point. If it were null, the output would start with the text "null". The comment above the print also needs updating. It currently says `resultString` is always one of two fixed literals, which stops being true once something is appended. It should say instead that the value is built only from the fixed literals above. Nothing else in the file needs to change.

A test that renders the page should check three things. The output holds no "resultString+=" and no stray "%>". Nothing appears between the closing `</script>` and `<html>` beyond the line breaks. The result cell contains the original message followed directly by `&nbsp;<br><br>` and the anchor with `javascript:history.go(-1)`. It should also check that the reload script and the rest of the template, including the link to grp_userlist.jsp, come out unchanged.